The questionnaire tab of the notification screen no longer builds. The main screen now shares its notification list under a different name, and the message model uses different field names: title instead of name, point instead of points, read instead of shown, with the answer period read as dates. The analytics tracker's event call has also been renamed. The fragment still uses the old names. It needs to compile against the current main screen, message model and tracker. The dialog for the next pending questionnaire, the read flag, the badge refresh and the screen-view event must all behave as before.

Today the fragment reaches the notification list through MainActivity.mNotificationDataManager. It uses that list for the timed items behind the card adapter, for nextPending() and isBetween(), for the save and commit, and for updateBadgeCount(). From the pending item it reads name, points, shown, and startDate and endDate as plain properties. Each view creation ends with st.track on the screen event. Apart from the store's methods and the item's startDate and endDate, none of these names match any more. MainActivity now exposes the shared list as the static notificationStore. The item keeps title, point, read, and the period as text, and parses the period through getStartDate() and getEndDate(). BrushRegisterCallback already calls logEvent on AnalyticsTracker.

I'll point every use at MainActivity.notificationStore and rename the item reads. One option is to keep an alias field on MainActivity under the old name. I don't want that, because it would leave two names for one store.

For the period, I'll pass the parsed LocalDate values to isBetween rather than the raw strings. That way the store's date check never has to parse text itself. The accessors return null when a field holds no date, so I still need to confirm that isBetween treats a null bound sensibly. If it does, the start button stays disabled instead of throwing, and "Later" remains available either way.

The order of the steps stays as it is. The fragment sets read, turns off saveEnabled, commits, and only then recounts the badge, so the count sees the flag already saved. The requiredTime and point values are strings and are shown as they stand. The tracker's package may also have moved, since BrushRegisterCallback now imports analytics.AnalyticsTracker, so this file's import needs a look.

A test should show a pending questionnaire and check four things. The dialog title must come from title, and the point text from point. The item must be marked read before the badge recount. The start button's enabled state must follow isBetween for the parsed dates, including an item whose dates do not parse. It should also check that TRANS_YOUR_MESSAGE_QUESTIONNAIRE is logged on every view creation, whether or not a pending item exists.